The add-device view model is being reworked, and the BLE device guide screen no longer matches how it now exposes manually scanned devices. The screen has to keep reacting to scan results exactly as it does today: still ignoring them while an auto-discovered connection is pending, and still showing its dialog only once.

Today the guide fragment reads `manuallyScanLiveData` as a property in `initViewObservable`. Its observer returns early while `autoDiscoveryConnect` is set. Otherwise it handles the scan results, shows a dialog and then detaches itself with `removeObservers(this)`. The reworked view model probably exposes the scan stream only through a `getManuallyScanLiveData()` function, so both uses here have to call that function. Other screens are moving in the same and the opposite direction: `getConfigKey()` becomes a call, while `deviceConfigRepository`, `addressByGps` and `selectProvince` become property access. I would rather adjust callers than add a duplicate property to the view model just to keep the old syntax.

The edge case that matters is the removal. `removeObservers` only works if the getter returns the same LiveData instance the observer was registered on. If it builds a new one on each call, the observer stays attached and the dialog could appear again. I still need to check the view model for that. A test should check two things: results are ignored while `autoDiscoveryConnect` is true, and after the dialog shows once, later emissions do not trigger it again.